The badge app list adapter is hard to read in the two places where it binds an app's checkbox and reacts to it being toggled. Both the local flag that decides whether an app starts out checked and the listener's checked-state parameter are called just `z`. A reader has to trace each use to tell what the boolean means. Please give these booleans descriptive names in both binding paths so the selection logic reads clearly. Behaviour must stay exactly the same: the same apps are pre-checked and the same packages are added or removed.

In both binding blocks, the code first takes the package name from the item's `componentName`. It then sets a boolean `z` to false and flips it to true only when `mSelectedPkgs` is non-null, not empty, and contains that package. That value goes to `checkBox.setChecked`. Right after, an anonymous `OnCheckedChangeListener` is built. Its `onCheckedChanged` also takes a boolean named `z`, and when that is true the package is added to `mSelectedPkgs` if it is not already there. The two `z`s mean different things, one is the stored selection and the other is the new checkbox state, yet they share a name. That is the readability problem.

I plan to call the local flag `isSelected` and the listener parameter `isChecked`, which matches the Android callback's usual parameter name. I'll only rename. The null/empty/contains guard could collapse into one expression, but leaving its shape alone keeps this change free of any behaviour risk. The two blocks are near duplicates, and merging them would be a separate refactor. Both renames stay local: the listener parameter shadows nothing else, and the `isSelected` local lives only inside its block. So I expect no other code to need updating, and the surrounding anonymous-class references to `info` and `mSelectedPkgs` are untouched.

No new behaviour needs covering. A useful test would still bind a holder with a package present in `mSelectedPkgs` and one absent, and check the checkbox state. It would then toggle the checkbox on and confirm the package is added only once.